The update scheduler spells its timings as raw millisecond literals (3600000L for the first run and 6L * 3600000L for the repeat). They are hard to read and easy to get wrong. The code should say "one hour" and "six hours" plainly. Behaviour must stay the same.

Right now the scheduler cancels any existing alarm for its pending intent, sets the first run to the current time plus 3600000 ms, and registers an inexact repeating RTC_WAKEUP alarm every 6L * 3600000L ms. The trailing comments say 1h and 6h, but the reader has to trust them or do the arithmetic. AlarmManager already exposes INTERVAL_HOUR, which is one hour in milliseconds. Using it makes the intent obvious and keeps the values identical, so the first run still comes an hour after scheduling and the interval is still six hours. I prefer this to a local constant or TimeUnit because the class already uses AlarmManager, and the framework constant is the natural one for alarm intervals. The 6L keeps the multiplication in long arithmetic.

The same readability pass touches nearby code. An SDK_INT check elsewhere can compare against VERSION_CODES.P instead of 28, and unused catch variables can be named "ignored". Nothing else depends on these numbers. A test only needs to confirm that the first trigger is one hour ahead and the interval is six hours, as before.